The methods in ClockProbe are all named tmpHelper followed by a letter, from tmpHelperA through tmpHelperMm. The names say nothing about what each method does, so a reader has to open every body to learn that some read the clock, some build a Date, some spin an empty loop and some throw a wrapped exception. Please give these methods names that describe their behaviour, so that methods doing the same kind of thing are easy to find together. Behaviour and documentation must stay exactly as they are.

Right now ClockProbe holds a long run of package-private methods named tmpHelperA, tmpHelperB and so on up to tmpHelperMm. Their bodies fall into a few repeated shapes. Some return System.currentTimeMillis() as a long. Some return String.valueOf of that value. Some return a new Date(). Some run an empty for loop with a fixed bound such as 10, 98, 59 or 9. Some throw a checked Exception inside a try and catch it, and the Javadoc says the RuntimeException that reaches the caller has it as its cause. The rest read the clock twice and print one of several messages depending on whether the second read is smaller than the first. The names are tmpHelper plus a letter and they hide all of this, which is the whole problem.

I plan to name each method by its shape plus a letter suffix, with the letters running in file order within each group. That gives readMillis for the long readers, millisText for the string form, newDate for the Date builders, spin for the empty loops, throwWrapped for the exception throwers and checkClock for the double-read comparisons. So tmpHelperA becomes readMillisA and tmpHelperV becomes readMillisB. tmpHelperB, G, J and so on become checkClockA, B, C and onward. A shared prefix keeps each family together when sorted, and the suffix keeps every name unique without my having to invent detail that the bodies do not have.

The code also suggests another route. Many of these methods are identical apart from a loop bound or a message string, so I could fold them into a few methods that take parameters. I am not doing that here. It would change the class's surface and the number of methods, and each checkClock and throwWrapped method carries its own literal, so folding them would mean passing those strings in from somewhere. That is a behaviour-level change, and a pure rename should not carry it. If someone wants to merge them, it can be done later on top of readable names.

I will leave the bodies and the existing Javadoc untouched. That includes the notes that the wall clock can go backwards, that two Dates built in the same millisecond are equal but distinct objects, and that comparing the string form stops being numeric order once lengths differ. Those comments already describe the behaviour, and the new names should agree with them. The spin methods in particular may be dropped by the JIT, as one comment says. Calling them "spin" describes their shape without promising any delay.

Because only this file changes, I still need to confirm that nothing else calls these methods by their old names. That means callers inside the class, any same-package code, and anything that looks methods up by name through reflection or a string. The class may also have methods past tmpHelperMm that follow the same pattern, and I should check those and rename them in the same scheme so none are left behind.

A test should pin down that behaviour survives the rename. readMillisA should return a value close to System.currentTimeMillis(). millisTextA should parse back to a long in that range. Two calls to newDateA should return objects that are not the same reference. throwWrappedA should throw a RuntimeException whose cause is a checked Exception. The spin and checkClock methods should complete without throwing. If such tests already exist under the old names, they only need their call sites updated.